The "more news" action on a card news list in the frame detail screen goes through the old news-list navigator. The gallery detail screen is moving to the card-news-list navigator, and this screen should do the same so that both screens open that list the same way.

Right now FrameActivity's callback clickMoreNewList(position, cardNewsList) calls NewsListNavigator.openNewsList with the application context and the CardNewsList. DetailsMultiImageGalleryActivity has the same callback and is switching to CardNewsListNavigator.open with the same arguments. If FrameActivity keeps the old navigator, the two screens diverge. If NewsListNavigator is being retired, that would probably also break the build. So I swap the import and the call here too. I keep getApplicationContext(), the argument that is passed today, rather than using the activity itself, so the only thing that changes is which navigator handles the tap.

The position argument is still unused. I still need to search for any other callers of NewsListNavigator before anyone deletes it, and I should confirm that CardNewsListNavigator.open behaves well with a non-activity context, for example by setting the new-task flag. A test should check that tapping "more" on a card news list in the frame screen launches the expected list screen with that CardNewsList.